The notification settings screen has fallen out of step with the shared notification settings model it renders. A group's secondary text now comes from its subtitle rather than a description. The item lists are no longer guaranteed to hold only switches or only radio options. Switch and radio changes should reach the view model through one dedicated, testable action per interaction. The screen needs to build against the model again, show each group's subtitle, list only the right kind of item in each section, and send a tapped radio option to the view model as the item the user actually chose.

Today NotificationSwitchGroup passes group.description to NotificationGroupHeader and loops over group.toggleItems and group.radioButtonItems as if they were already lists of ToggleSwitch and RadioButton. The RadioGroup callback indexes back into group.radioButtonItems. In NotificationSettingsScreen, each toggle or radio event launches an inline lambda on a remembered scope that calls viewModel.onToggleSwitchChanged or viewModel.onRadioButtonSelected. With the model's text field now called subtitle and the item lists probably typed more broadly, the description access and the element-typed loops no longer fit.

I'll read group.subtitle and narrow each list with filterIsInstance, for ToggleSwitch and RadioButton. An unchecked cast of the whole list would compile but throw a ClassCastException once an unexpected element is touched. The narrowing creates a subtle trap. The RadioGroup returns an index into optionNames, which is built from the filtered list. If onSelect kept indexing the unfiltered group.radioButtonItems, any item of another type earlier in the list would shift indices and select the wrong option. So the lookup has to use the same radioButtons list, and the comment about keeping order needs to say so. An empty radio list still gives selectedIndex 0 and no rows, so onSelect never fires. A null or empty subtitle just hides the caption line in the header.

For dispatch, I'll replace the inline lambdas with small named actions, NotificationSwitchToggleAction and NotificationRadioButtonAction. Each holds the item and the view model and is passed as the launch block, so the call into the view model can be exercised on its own. They still launch on the same remembered scopes, so cancellation on leaving the screen is unchanged. Tests should pin down a mixed radio list where tapping option n delivers the nth RadioButton, that non-switch items produce no ToggleRow, and that the subtitle appears under the title.